In the goods-return document screen there are two crash-prone cases. When a goods record's batch is missing and the looked-up batch id comes back as zero, the record is accepted with an invalid batch when it should be rejected. Backing out of the goods info window without a result crashes the activity. Both cases should be handled gracefully.

When a record's iBatchId fails checkBatchIdExists, the code falls back to getBatchId(iGoodsId). It only rejects values below zero, so a return of 0 slips through. That is probably getBatchId's "nothing found" result, or at least never a valid batch id, so the record would carry a bogus batch. I'll tighten the test to reject anything less than or equal to zero. That reuses the existing "没有批次库存!" toast and early return, so the user gets the same message as for a negative id. I should still check getBatchId to confirm that 0 really means "no batch".

In onActivityResult, the REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() without any check. If the user leaves that window with the back button, data is probably null, and this throws a NullPointerException. Adding data != null to the else-if condition means the branch is skipped when there is no data, and the later branches don't match this request code. I could check resultCode instead, but the null check covers the crash directly.

Tests should cover two things. First, getBatchId returning 0 shows the toast and does not add the record. Second, returning from the goods info window with null data does not crash.